The dispatch lambda's toString helpers for a collection and for a map entry cast their receiver to the app's own base collection and map classes. The receivers they get are Kotlin's standard abstract collection and map types, so the casts should target those types and string building should work.

In DispatchLambda, case 7 compares the element against the receiver cast to BaseCollection, so a collection that contains itself prints "(this Collection)" and does not recurse forever. Case 8 casts the receiver to BaseMap and builds the entry's text, with the same self-reference guard on key and value. Both casts assume receivers of the app's BaseCollection and BaseMap types. The project is moving these receivers to kotlin.collections.AbstractCollection and AbstractMap. A receiver that does not extend the app classes would then throw ClassCastException during toString. The fix is to change the imports and the two casts to the Kotlin types. The guard logic stays as it is, because the identity check only needs a reference of the right type.

I still need to check that nothing else in this file uses BaseCollection or BaseMap once their imports go, and that the call sites creating this lambda for cases 7 and 8 pass Kotlin abstract collections. Tests should cover two things. A collection containing itself prints "(this Collection)". A map whose key or value is the map itself prints its guarded text, not a stack overflow or a cast failure.